The step type for item-based actions, such as equipping gauntlets or filling the coal bag, has an unclear name, ItemRequirementAlt, which doesn't say what it is. The blast furnace tasks and overlays that handle these steps should refer to it under a clear name that describes an item interaction, so the step types read consistently. Task behaviour should not change.

EquipGauntlets is a BlastFurnaceTask parameterised on ItemRequirementAlt. It passes that class to the super constructor along with a name filter that accepts only the four equip step names. Its execute method receives the step as an ItemRequirementAlt. The step type is being renamed to ItemInteractTask, alongside ObjectInteractTask, WalkTask and WidgetClickTask, so this task's generic parameter, class literal and execute signature all have to follow. Leaving the old type in place would break the build or route these steps to the wrong handler.

The name filter and the bank and inventory lookup for the gauntlets stay as they are, so behaviour is unchanged. BankCoalBag needs the same edit. The instanceof checks in DefaultStep and SelectedItemOverlay also need it, or item steps would fall through to the walking logic or lose their outline. I'd grep for any other remaining references. A useful test: the task manager still routes each of the four equip steps to EquipGauntlets, and DefaultStep still skips the moving check for item steps.